Two spots in this class are harder to read than they need to be. The block-flags check masks a byte with 0x80 but then compares the result against the decimal 128. The single-event index lookup uses a roundabout null-and-fallback idiom. Both should read plainly, with identical behaviour, so future reviewers can check them against their comments quickly.

When the block header is read, `blockFlags` is set to 0 unless the track type is 2, or the element is 163 with bit 0x80 of `scratch.data[2]` set. The code masks with 0x80 and then compares against 128. That is the same value, but the reader has to convert it to see that the comparison matches the mask. I'll write both sides as 0x80 so the test visibly says "is this bit set". I'm keeping the comparison itself rather than switching to a `!= 0` check. The result is identical, and keeping the shape matches the comment above it.

`nextEventIndex` currently builds 0 through `takeIf` and falls back to -1 with the elvis operator. A plain if/else on `timeUs < 0L` says the same thing directly and avoids a nullable round trip. Neither edit should change any result. A test could confirm that timeUs of -1 gives 0, that 0 and positive times give -1, and that the flags come out unchanged for bytes with and without bit 0x80 set.